The coroutine-launching helper in androidx.appcompat.widget has the meaningless name o_2 and method t. Every screen and view model that starts background work calls it, so call sites like prescription submission are hard to read and review. Callers should use a descriptive name that says these calls launch a coroutine.

Today the prescription add screen submits through o_2.t. It passes the view model's scope, its errorHandler, a 0, a SubmitPrescriptionCoroutine carrying the description, and a trailing 2. The same shape appears in many callers: the branches, news, covid, first aid, search and melretec screens and view models, and the prescription info route. From the arguments (scope, context or handler, start flag, block, default mask) it is probably a launch builder. Nothing in the name says so, and readers have to guess. I am renaming the class to CoroutineBuilders and the method to launch, keeping the signature and arguments exactly as they are.

I am choosing a rename over adding a wrapper, because a wrapper would leave two names for the same call. Every import and call site has to move together, including the fully qualified use in the route code, or the build breaks. Behavior should not change. A test only needs to confirm that the project compiles and that submitting a prescription still launches the job on the view model scope with its error handler.